Installing a downloaded update fails on Android 7.0 and newer. The app hands the installer a plain file address for the APK, and the system rejects that when it goes to another app. The self-update install should open on newer devices and keep working on older ones.

In UpdateManager, the handler that receives the finished APK builds an ACTION_VIEW intent from Uri.fromFile(apkFile), with only FLAG_ACTIVITY_NEW_TASK set. From Android N onward, giving a file:// URI to another app throws, so the installer never opens. The same pattern probably appears in VersionManager and UpdateService as well. Fixing it per call site would copy the version check everywhere, so I want one helper in FileUtil. On N and later it returns a FileProvider content URI under the app's provider authority; on older versions it keeps Uri.fromFile. Every call site then adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. The android.net.Uri import can go from this file.

The provider needs a manifest entry and a paths resource that covers the external storage folder where updates download; that still needs a look. A test should check that the install intent has a content scheme and the grant-read flag, and that the path still ends in .apk and maps to a non-empty file on external storage.